In the heart-rate history screen, the loop that groups readings by day calls each record `tosbean`. The name says nothing about what the variable holds and doesn't match the sibling history screens. I want a clear, consistent name with behaviour left exactly as it is.

Right now `HeartRateDataHisActivity` walks `listBeansAll` and buckets each `BloodPressureDataTempBean` into a `TreeMap` built with `Collections.reverseOrder()`, keyed by `getTime()`. A missing key gets a new `ArrayList`, and an existing key has the record appended. The loop variable `tosbean` is an unclear name. The same grouping loop appears in other screens with similarly unrelated names (`person`, `delaysBean`, `school`, `users`), so I'm renaming across them, using `bean`, `list` or `dayList` as fits each. Here that means renaming the loop variable to `bean`. I'm not pulling the grouping into a shared helper, because the loops differ in small ways: some key by the raw `getTime()` and others format the time as yyyy-MM-dd first. Merging them would be a behaviour change and belongs in its own task.

The rename is purely local. `modelList` and `itemList` keep their names, and the ordering of days and of records within a day doesn't change. Every use inside the loop body has to change with it so the loop still compiles. No new test is needed; the existing behaviour of newest day first and server order within a day should simply still hold.